The tween setup code in the Game class is hard to read. Variables named startX and startY hold the position each tween moves a sprite to, not where it starts, so anyone reading the scroll, attack and return sequences gets the direction of motion backwards. The same blocks also re-fetch the sprite engine and the same sprites over and over for no reason, and there are stray doubled parentheses around item-bitmap lookups. I'd like this cleaned up so the animation code says what it does, with no change to how anything moves or when.

Every tween block in Game builds a Tween from a sprite engine, a sprite, an X and Y, a duration and an optional TweenEndedListener. The coordinate locals passed in are called startX and startY, but they are the destination. In the stage scroll the background goes to -512, the offscreen background to 0, and the enemy and items to View.ENEMY_X and View.ENEMY_Y or offsets from them. In the player attack, the "attacks enemy" tween uses ENEMY_X/ENEMY_Y and the "returns" tween uses PLAYER_X/PLAYER_Y, which only makes sense if those are targets. The sky code in the same method already says skyTargetX and firstTargetX, so renaming to targetX and targetY matches the file's own convention.

The second problem is the repeated "spriteEngine = this.view.getSpriteEngine();" before each block, and in the attack methods repeated reassignment of playerSprite, playerWeaponSprite and enemySprite to the same getters. Each method already fetches spriteEngine once at the top. I'm treating view.getSpriteEngine() and the sprite getters as stable within one method call. That is probably true, but I should still check that none of the tween constructors, addTween or start calls swap the engine or sprites on the view. If they don't, one local each is enough. In the remnant < 200 sky branch, skySprite is declared once and then reassigned from the same getter before the first tween. I can drop the second fetch and reuse the declared sprite.

I'm deliberately not going further, for example by folding the repeated "new Tween, addTween, start" sequences into a helper. The code invites it, but the blocks differ. The first scroll tween is started without an explicit addTween, some tweens are registered but started only from a listener, and the sky branches pass null for Y. A helper would have to cover all those cases, and that reaches past a readability fix. The same goes for the mixed use of spriteEngine and this.view.getSpriteEngine() in the addTween calls. I'm leaving those calls as they are, because changing them adds nothing to this task.

The listeners deserve care. Anonymous TweenEndedListener classes can capture only effectively final locals. targetX, targetY and spriteEngine are reassigned, or are being kept out of the closures. I need to confirm no listener body reads targetX or targetY. The ones I'm touching refer to final Tween locals such as playerReturnTween and secondTween. Since the renamed variables are still reassigned, nothing that was uncapturable becomes capturable, and nothing captured changes meaning. The sprites passed to each Tween must stay exactly the same objects. Dropping the re-fetch of playerSprite between the return and attack tweens is only correct if that getter returns the same sprite both times.

The item-sprite lines in the offscreen-room setup, the current-room setup and initStaticRoom pass item inside an extra pair of parentheses to getItemBitmap. Removing them is purely cosmetic and changes nothing about the call.

Behaviour should be identical, so the tests to rely on are ones that pin down the end positions and listener chain. After a room transition, the background, offscreen background, enemy and item sprites should end at their targets. A player attack should move the player and weapon to ENEMY_X/ENEMY_Y over ATTACK_MS, then back to PLAYER_X/PLAYER_Y over ATTACK_MS * 2, with damage applied in between. The enemy turn should mirror this. The three sky-scroll branches (remnant equal to, below, and above 200) should each still produce the same targets and durations.